Detail screens cannot show their rows, because nothing draws a row's label or value text. Callers pass an alignment code, the composer, an optional modifier, the text and an optional style. The text should render in the body typography, or centred when the alignment code asks for it.

The holder object a_2 has a view-model lookup that falls back to the owner's default factory, but it has no entry point for a detail row's text. The non-composable callers pass everything positionally: an alignment code, two more ints whose meaning is unclear, the changed word, the defaults mask, the composer, then a nullable modifier, the text and a nullable style. I'll write DetailText as a static function that enters composition through ComposeCall.run, the same way the neighbouring helpers do. It calls material Text with a null text turned into an empty string, a null modifier turned into the bare Modifier, and a null style turned into MaterialTheme.typography.body2.

For alignment, only code 3 is known to mean centred, so I map 3 to TextAlign.Center and everything else to no alignment. Guessing at other codes seems worse than leaving them alone. The unused ints get a suppression rather than an invented meaning. Because style can be passed directly, the packed Text variant isn't needed here. A test should check three things: centring at code 3, no alignment at other codes, and the body2 fallback when style is null.